On the match home screen, the tab-text lookup returns a label only for football, basketball, e-sports and the other sports already handled. The "other sports", tennis and baseball pages are not wired in, so when one of those sections is the current position, no tab text comes back from their page. We want those three sections to give their own current tab label, the same way the existing sports do. Then anything that depends on the active tab text, such as tracking or header display, behaves the same across every sport on the home screen.

The tab-text method in MatchHomeFragment branches on mPosition. For each known position it walks the fragments list, finds the fragment of the matching type, and asks it for getTabText(). The last handled case is e-sports. After that there is a comment saying the other-sports, tennis and baseball pages (MatchOtherFragment, TennisIndexFragment, BaseballIndexFragment) are not in this build and no tab is made for them. So for those positions res keeps whatever default it was set to earlier in the method.

I'm adding three more branches, one each for other_pos, tennisball_pos and baseball_pos. Each follows the existing pattern: loop the fragments, check with instanceof, cast, and read getTabText(). I'm keeping the loop-and-instanceof style rather than indexing fragments by position. The other branches already work this way, and the order of the list may not match the position constants. If no matching fragment is in the list, res simply stays at its default, which is what those positions get now.

This needs a few other things in place. The three fragment classes have to exist and expose getTabText(). The position fields other_pos, tennisball_pos and baseball_pos have to be defined, and the fragments have to actually be created and added when the tabs are built. Those pieces live elsewhere and still need a check. Otherwise these branches never match, or if a position field defaults to a value that another sport already uses, the wrong branch could be chosen first. The imports for the three classes go in with the others.

A test should set each of the three positions with a matching fragment in place and check that its tab text is returned. It should also check that the existing sports still return theirs.